The pointer-input modifier element class is named `xk7`, which says nothing about what it does. Every place that builds one, such as the shows shelf rows and the timer picker, is hard to read. It should have a descriptive name, and call sites and comments should use it so readers can follow pointer handling.

In the shows home sections, each shelf row gets a pointer-input wrapper. It is built from the keys array and the cached p17 handler, with null for the two single keys and 3 as the kind. The row is then tagged with "shows-shelf-" plus the id. The wrapper class has a doc comment describing it as a pointer-input modifier element that restarts its handler when a key changes, but its name `xk7` hides that. I'm renaming the class to `PointerHandlerElement`. It needs no structural change and its behaviour is already clear from its fields: key1, key2, keys, handler and kind. A helper function would be the other option, but it would add an extra layer for no gain.

The constructor signature and argument order stay exactly the same, so this call site only changes the type name. The comment mentioning `xk7` also needs updating. The other construction in the timer picker code, which passes localScroll and keyboard as keys with kind 4, has to change the same way. Nearby unclear classes there get descriptive names too. I still need to search the project for any remaining `xk7` references, including imports and comments. Nothing about behaviour changes. The existing tests on the captured values and the shelf tag should pass untouched, and compiling is the main check.